EvaluationException has moved out of the cpb runtime package into com.ralnoro.cui.runtime. This function class, which returns a location with a dimension node applied to each point, still imports the old location. It needs to compile against the exception's new home. Its behaviour and documentation annotations must not change.

This function class is annotated with FunctionOwner("owner_a") and a FunctionDescription about adding or replacing a dimension node on every point of a location. It imports EvaluationException from com.ralnoro.solutions.cpb.runtime. That exception now belongs to com.ralnoro.cui.runtime. Custom functions, component definitions, renderers and the screendefs XML code across the codebase are all being pointed at the new package. If this file is left behind, it probably stops compiling once the old class is gone.

The smallest fix is to change the one import line and nothing else. I am not adding a compatibility subclass in the old package, because every other caller is moving too. The other cpb imports stay as they are, including Function and the docs annotations. Two things still need a look: any fully qualified references to the old exception name, and whether any caller catches it by that old name. A test only needs to show that the function compiles, and that it still raises EvaluationException in its error paths.